The chat screen in the message center gives no sense of when messages were sent. The first message in a conversation, and any message sent more than three minutes after the one before it, should show a time label formatted as hour:minute followed by the date. This lets users follow the flow of a conversation over time.

In the MessageCenterTest chat flow, the test already checks that the reply "Yes, 50 is fine" appears in the MessageAdapter rows. It also checks that the server's messages record holds the right userId, toId and content. It says nothing about time labels, and the chat rows probably don't render any today. I want the adapter to show a time label on the first message. It should also show one on any message whose addTime is more than three minutes after the previous one. Grouping by gap keeps close-together messages free of a label on every row.

The test should pin down both cases. The seeded first message has addTime 1700000000000, and its formatted label must appear among the row texts. The freshly sent message is the second case: its addTime is read back from the server record and must also appear formatted. I'll format with SimpleDateFormat "HH:mm yyyy-MM-dd" in the device's default timezone, the same way the adapter should, so the expectation isn't tied to a zone. A related relative-age label for followed items is probably tested alongside this.